In the APK manager screen, the field and class names for the two delete operations are swapped and misleading. The recycle-bin delete runs through something called an uninstall task and is stored in a field named backupTask. The duplicate-file delete is stored in a field named uninstallTask. Similar numbered or misleading names appear in the system-apps, disabled-apps and directory chooser screens. The names should say what each task actually does. Behaviour must stay exactly the same.

Right now ManagerApkFragment keeps two delete tasks under names that say something else. onRecycleBinDeleteConfirmed builds an UninstallTask and stores it in backupTask. onDuplicateDeleteConfirmed builds a DeleteTask and stores it in uninstallTask. The cleanup block that cancels running tasks uses those same confusing fields. Nothing in this file uninstalls or backs up anything; both tasks delete files. That makes it easy to cancel or change the wrong one. I'm renaming the classes to ApkDeleteTask and DuplicateDeleteTask, and the fields to deleteTask and duplicateDeleteTask. I'm not just renaming the fields, because the helper runnables (DeleteEntryRunnable, ProgressRunnable, DeleteProgressUpdater, DeleteMessageUpdater) are typed to these classes and carry the same wrong meaning. AppsFragment has the same problem: the field uninstallTask holds a DisableTask, disableTask holds an UninstallAllTask, and there are numbered classes like ZipShareTask2. I'll fix those in the same pass, along with the listeners in DisabledAppsFragment and the directory chooser activity.

This is a pure rename. Both confirm callbacks still pass listView.getCheckedItemPositions() at the moment confirmation arrives. The cancel-on-teardown checks still cover both delete tasks alongside share, rename and move. The other task and listener references still need a look so no stale class name survives. A test should confirm that each confirm path starts the matching task and that teardown cancels both. A full build of the project is the real check.